The color helper in core.base is being renamed from colorRes to color, and callers such as the submit snackbar in TemplateAutomationActivity still use the old name. They need to use the new name so the app compiles and stays consistent with the core API.

The submitSnackbar extension on TemplateAutomationActivity sets the snackbar's textColor with colorRes(this, R.color.gray_themed) and imports com.dorderio.core.base.colorRes. The helper in core.base is being renamed to color, so this call and its import have to follow. The arguments keep their shape: a context or view plus a color resource id. I'm switching to the new name rather than keeping a deprecated colorRes alias, since a leftover alias would let both names spread through the codebase. I still need to check that the renamed helper keeps the same signature.

Because this is a bare rename, the duration, action text, action and message formatting all stay as they are. Other callers of colorRes in the project probably need the same update, and I still need to search for them. A local parameter or variable named color could shadow the import, so I'll watch for that at each call site. No new test is needed beyond a successful build and the snackbar text still showing in gray_themed.